The value that every request URL uses as its host comes from a config accessor called getAppId, both on the SDK's config interface and in the URL builders. That name says it is an application identifier, but the URL builders put it straight between the scheme and the path. So anyone implementing the config, or reading how URLs are assembled, is misled about what to return. Integrators are also asked to implement it under that name. The accessor, and every place that reads it for URL building, should be named for what it is: the API host.

Right now both URL groups in UrlConfig have a static getAppId that returns AccountSdk.getConfig().getAppId(). AuthUrls is one; the second group holds the password-login paths. Each group's buildUrl picks the scheme, using HTTP_SCHEME only when a session exists and isUseHttp() is true and SCHEME otherwise, and then appends getAppId() and the path. The comments already admit the value "becomes the host" and "uses it as the host". The name is the problem, not the behaviour. The concrete config's getAppId returns "api.example", which is plainly a host. A real app id, if the project ever needs one, would collide with this name.

I'll rename the accessor to getHost throughout: on the AppConfig interface, in AccountSdkConfig, and in both UrlConfig helpers and their buildUrl calls. I'll also reword the comments, including the javadoc on the bytedance_open paths that talks about "the same app id host". I could leave the interface alone and only rename the UrlConfig helpers. That would keep the misleading name in the one place integrators actually touch, so it fixes nothing that matters. Keeping a deprecated getAppId alongside getHost is another option, but it keeps the ambiguity going. Because getHost is an interface method, every AppConfig implementation must be renamed. Anything else in the project that calls getAppId on the config or on UrlConfig also needs a look, because those calls will stop compiling.

Behaviour must not move. The scheme choice, the null-session fallback to HTTPS and the IllegalStateException before AccountSdk.init all stay as they are. A test should build URLs from both groups and check that the result is the scheme plus the configured host plus the path. It should cover a null session, a session with useHttp true and one with it false, and the pre-init call should still throw.